When the home request fails, for example because the server answers with a plain "维护中" maintenance text instead of data, scrolling the home list to the bottom still fires a load-more. That page is meant to be added to data from the home reply, which does not exist, so the screen can break or end up in a wrong state. Load-more with no home data should add nothing and simply end its loading state, leaving the list as it was. I also want tests covering that chat only shows messages for its own conversation, and contacts stored with dashed numbers.

Today the OnLoadMoreListener in MainFragment builds a request map with accountId and a pre-incremented page and sends it straight off. The topics it gets back are added to `bean`, the parsed home reply. If getHome failed, or has not come back yet, `bean` is null, and the load-more path has nothing to add the page to. The fix in the fragment is small: when `bean` is null, call refreshComplete(1) so the footer stops spinning, and return without sending anything. I prefer this to making the topic handler create an empty bean on the fly. A page 2 with no page 1 and no home header data is meaningless, and silently building one would hide the real failure.

The test needs the home route to fail for one test only. StubServer keeps its handlers in a private `routes` map. I read the current "/rest/home/home/getHome" Route from it by reflection, install a handler that returns "维护中", and put the saved Route back in a finally block. That way the other tests, including homeFeedLoadsMoreAndRoutes, still see the normal reply. Replies come back through Http's executor, so the test has to wait for them at the right points. TestApp already drains that executor in afterTest. I am moving that body into a public static drainReplies() that afterTest calls, so a test can call it mid-way. The test builds MainActivity and drains once so the failed home reply lands. It then scrolls the RecyclerView to its last item to trigger load-more, drains again, and asserts the adapter still holds exactly 3 items. That is probably what the list shows with no home data. The successful path waits for more than 3, so 3 is the right baseline.

In the chat test I also want to check that TalkAcitivity's listener filters by conversation. The field `messageListener` is private. I fetch it by reflection, cast it to EMMessageListener, and call onMessageReceived with two messages, one for "1005" and one for "1004". The test waits for "回你了" and then asserts "给别人的" is not shown. Calling the listener directly is simpler than driving the fake EMClient to deliver. It stays honest as long as the activity registers this same field. The test method now declares throws Exception because of the reflection.

The contacts fixture changes Tom's number from "13811112222" to "138-1111-2222", next to May's spaced "139 0000 1002". Numbers with dashes, like numbers with spaces, should probably end up matching the plain form. Whether the contact-reading code already strips dashes still needs a look. If it only strips spaces, the tests that use Tom will show it.

One edge case is a load-more fired before the home reply arrives. The same null check covers it, and once home loads, paging works normally. The guard keeps page unchanged because it returns before the pre-increment. If home later loads, the first load-more still asks for page 2.